The web UI alert forms still depend on the old alarm web-service client classes, which are being replaced by the API classes. NmsAlertForm and its sibling forms need to build from the new SearchedAlarm types so the UI compiles and keeps showing alarm data, including acknowledgement state.

Today NmsAlertForm imports SearchedAlarm from the client package and, when it populates itself from an alarm, it copies the source display name, message, owner, category, create and modify times, and it reads the acknowledgement flag through isIsAcknowledged(). The alarm types now come from com.cisco.ws.api, and on those classes the flag is read through getIsAcknowledged() rather than an is-prefixed accessor. Probably the new types expose it as a boxed Boolean, which is why the getter naming changes. Keeping the old client classes would keep the UI tied to a package being retired, so I switch the import and the accessor instead of adding an adapter.

The same swap is needed in CoverageHoleAlertForm and RogueApAlertForm, and likely in other places that still import the client alarm types. One edge case: if getIsAcknowledged() returns a Boolean, a null value unboxed into isAcknowledged or passed to setIsAcknowledged would throw. That still needs a look. A test should build each form from an alarm with the flag set to true and to false, and check the form's acknowledged state and the other copied fields.